The map viewer screen reports the map's name, zoom range, layers and opened file, but the user has no way to change zoom. Add zoom-in and zoom-out controls that show the current level. The level should start at the map's smallest zoom, so the viewer can be driven like a real map.

Today MapViewer fetches the map detail, opens the device file and prints its name, size and tile count. It keeps no zoom state at all. I plan to hold a remembered zoom value starting at 2f. Once fetchMap returns, I snap it to the map's zmin, never below 2. I will reuse ZoomStep for the steps rather than adding or clamping by hand, so the screen keeps the same limits as elsewhere: one level in up to 20, or out down to 2. Under the file lines I put a tagged row with "−", a "Масштаб N" label and "+". The doc comment also needs updating.

The test opens demo map 1, whose server zoom range is 8 to 13, and expects "Масштаб 8". One "+" should give 9. Two "−" should give 7, which shows that stepping out is not stopped at zmin. The test finds the buttons through the "viewer:zoom" tag.